In the home "in progress" list, the sign-in entry sometimes shows a task's title, amount, note or icon, and its sign-in label can go missing. This happens when its row is reused from a task row. The sign-in entry should always show only its own label.

Right now only the task branch of this bind writes the row's views. It sets the title, the money, the note ("继续在赚0.5") and loads the icon through setCenterCrop, and it probably also hides item_home_proceed_sign. The sign-in case has no branch at all. So when the list reuses a row that last showed a task, every one of those values stays on screen. That is why the entry looks wrong only after scrolling or refreshing.

I'll add an else branch that puts the row back into sign-in form. It makes item_home_proceed_sign visible, empties the title, money and note, and sets the icon drawable to null. I could instead reset every view before the branch, but both outcomes are still written inside the if/else, and the else keeps the two states side by side. I'll keep the holder's null-safe calls. setCenterCrop probably loads the image asynchronously, so a load still pending from the earlier task could land after the reset; that needs a look. A test should bind a task item and then the sign-in item to the same holder. It should check that the sign label is visible, the three texts are empty and the icon is cleared.